In BackupManager's Drive call wrapper, the value fetched from host.accessToken is stored and checked under names that call it an account name. The comment also says a null account name means the session expired. This misleads anyone reading how expiry and 401 invalidation work. The naming and comment should describe it as the access token, with behaviour unchanged.

The wrapper first returns early with the CONNECT_FIRST error when there is no account. Otherwise it sets busy and reads host.accessToken on the dispatcher into a local called account, keeping a copy in currentAccount. If that value is null it flags needsReconnect and throws with the EXPIRED text. If not, it builds the client with clientFactory. After a DriveHttpException with status 401, it passes currentAccount to host.invalidateToken. So the value really is a token: it authenticates the client and is what gets invalidated. The name "account" sits right next to state.value.account, which is a different thing, and invites mixing them up, for example invalidating the account name instead.

I'm doing a pure rename to token and currentToken and fixing the comment to say "access token". Control flow, the null check, the needsReconnect updates and the 401 invalidation all stay as they are. No tests need to change. An existing test that a 401 invalidates the same token passed to clientFactory is probably worth checking.